The data-binding implementation classes for our layouts, the follower fragment among them, compare and notify using hard-coded integers: 148 stands for the viewModel variable and 0 for "whole object changed". If the project's generated binding-resource ids shift, for example when a bindable property is added or renamed, these numbers silently stop matching. setVariable then rejects the view model and property-change callbacks no longer mark fields dirty. The bindings should keep working whatever ids the build assigns, so that adding bindable properties never breaks unrelated screens.

Today FragmentFollowerBindingImpl accepts a variable in setVariable only when the id equals 148, and setViewModel announces the change with notifyPropertyChanged(148). Each onChange handler (empty message, loading status, show-streamer button) sets its dirty bit only when fieldId is 0. The numbers match the comments today, but they are copies of values that belong to the generated BR class in com.lornetor.android. They probably do not stay put, because BR ids are assigned by the build. Any shift makes setVariable return false for the real viewModel id and leaves the UI stale, with no compile error.

I want to refer to the ids by name: BR.viewModel for the variable check and the notification, and BR._all for the whole-observable check. The comparisons and dirty-flag bits stay as they are. The file needs an import of com.lornetor.android.BR next to R. I prefer this to a local constant in each class, because a constant would still hold the number 148 and would drift the same way. Using BR keeps setVariable and notifyPropertyChanged tied to one source.

The same pattern repeats across the other binding impls: clips, stream player, download video, chat, chat list and create-story. The stream player also compares against 81 and 30, which map to BR.pinneUserColor and BR.followCount. Every remaining literal still needs a search so none are missed. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that an unrelated id returns false, and that firing a change with BR._all on each observable sets its dirty flag.